The Watson Assistant path resolver currently builds its own identity token for the chat widget from a configured secret, signing claims for the current user with a short expiry. We want deployments to supply the identity token themselves through server configuration, and the resolver to hand that value to the client unchanged, so that token issuance is no longer the resolver's job.

Today the resolver reads `watson-assistant/secret` and returns a freshly built JWT in `identityToken`. The test decodes its payload and checks that `sub` is "jdoe" and that `exp` lies more than 1190 and at most 1200 seconds ahead. The other details it returns (region, `integrationID`, empty `serviceInstanceID` and `acceptedApplicationCodes`) are not the issue. The need is that the token should come from configuration, so I will read a `watson-assistant/identityToken` server-data entry and pass it through as-is. That is simpler than keeping the signing path and adding an override, and it removes the secret setting rather than leaving two ways to configure the same thing. Installations that set `secret` will need to move to the new key, so the setup docs and sample configuration probably need a look.

The test should configure the token as "t" and assert that `identityToken` comes back exactly as "t". The Base64 and UTF-8 decoding, the claim checks and their imports all go away. The resolve path still ends in 1200000. It probably fed the expiry before, so I need to check whether anything still reads it once signing is gone. I also need to decide what happens when no token is configured, probably an empty string like the other optional fields.